Several data-binding classes have names that do not describe what their layouts actually hold, for example the binding behind activity_explore_offer, adapter_invitations, dialog_popup_list, frag_main and frag_slider_page. This makes the code that uses them hard to follow and easy to misuse. These bindings should be renamed to match their content, and the layout-to-binding mapper must keep creating the right binding for each layout tag. Inflating any of these layouts should behave exactly as today; only the binding type names change.

The mapper in DataBinderMapperImpl switches on a layout constant such as LAYOUT_ACTIVITYCREATEREMINDER or LAYOUT_FRAGMAIN. It checks that the view tag equals the expected string, for instance "layout/frag_main_0", and then constructs the matching binding class with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Today the classes it constructs for a dozen layouts include CreateReminderBinding, ExploreOfferBinding, StoreOfferBinding, IntroSlideBinding, ActionAdBinding, InvitationsAdapterBinding, SelectionFullBinding, SummaryProgressItemBinding, TaskOtherParentBinding, DialogPopupListBinding, MainFragmentBinding and SliderPageBinding.

The problem is the names, not the logic. They were probably taken from the layout file names, and they no longer say what the views contain. The binding for frag_main is really a home menu. The one for dialog_popup_list is a card with a recycler, and the one for adapter_invitations mainly carries a pending button. Anyone reading a fragment or adapter sees a type name that points the wrong way. So the binding classes get new names: ReminderEditBinding, DoctorPayBinding, OfferCouponBinding, FragLoginTrueCallerBinding, BookAppointmentBinding, PendingButtonBinding, ImageItemBinding, ScoreProgressBinding, OtherTaskParentBinding, CardRecyclerBinding, HomeMenuBinding and EmptyStateBinding. A few of these pairings look surprising, such as activity_intro_slide going to FragLoginTrueCallerBinding and frag_slider_page going to EmptyStateBinding. I should confirm against the layouts that each new name really fits that layout before committing to it.

I am renaming the classes rather than the layout files. Renaming the XML would ripple into every R.layout reference, the LAYOUT_ constants and the tag strings that the mapper compares against. It would also change what the framework writes into the view tags. Keeping the layouts, constants, tag strings and exception messages as they are limits the change to type names. In this file that means swapping the import lines and the constructor calls in each affected case. The switch structure, the equals checks and the throw paths stay the same.

The edge cases are mostly about consistency. Each new import must resolve to a class whose constructor takes the same arguments as the old one. Otherwise the mapper will not compile, or it will build the wrong view holder. Some new names sit close to existing ones, such as ClickableTextBinding next to ClickableTextBinding2 and the several Impl classes. I need to make sure no new name collides with a class that already exists in app.databinding. I also have to check that no case ends up pointing at a binding meant for a different layout, because the framework would then bind fields against views that are not there.

Outside this file, the binding classes themselves need to be renamed. Every activity, fragment, adapter and dialog that declares, casts to or calls a static inflate on the old names must be updated too. I still need to look at those call sites, along with any reflection or ProGuard rules that might mention the old class names. Any other mapper method that handles the same layouts, for example one that builds bindings from a view array, probably needs the same swap and should be checked.

A test should inflate each of the twelve affected layouts through the normal data-binding entry point. It should assert that the returned object is an instance of the new class, for example that frag_main yields HomeMenuBinding. It should also pass a mismatched tag for one of these layouts and confirm the same IllegalArgumentException message, such as "The tag for frag_main is invalid. Received: ", still comes back. That pins down that only the type names changed.